When a plate comes with no countries, the city list page in the destination picker should still open: it should show empty lists and a header that does nothing when tapped. Today the header code expects at least one country, so such a plate breaks the page.

In onCreateView the guard checks `countries != null`. But `countries` is created together with the field, so that check always passes. The body then calls `countries.get(0)` to build the "全境" header text and sets up the country adapter. If setPlatePath hands over a plate with no countries, `get(0)` throws instead of leaving the page empty. The real condition is emptiness, so I'm changing the guard to `!countries.isEmpty()` and rewording the comment to match. A null check would keep testing something that can't happen, and adding both checks would hide that `countries` is never null.

The click handler has a matching gap. selectedCountry is set only by setPlatePath or by a country tap, so with no countries it stays null. Tapping tv_countryName would then build a Country from a null selection. I'll break out early in that case so the header does nothing. A test should cover an empty plate: the view inflates, the lists stay empty, and tapping the header opens nothing.